The permission check in PermissionHelper does not call AppOpsManager or the standard equality helper itself. It goes through several small app-ops wrapper classes and a custom objects helper, which makes a simple platform check harder to read and keeps extra classes alive for no clear gain. I want the check to call the platform APIs directly and to behave exactly as it does today on both the API 29+ path and the older path. The class also has to keep compiling after its ValueProvider contract and the ResourceUtils helper it uses for the resource package name are renamed.

Today, once context.checkPermission reports the permission as held, the helper maps the permission to an app-op through appops.AppOpsAccess.permissionToOp. It compares the current uid with the checked one using ==, and the package using util.ObjectsHelper.equals. It then gets a mode. On SDK 29 and above, and only when the caller is this app, it goes through AppOpsAccess29: checkOpNoThrow first with Binder.getCallingUid(), and if that gives 0, again with myUid and the op package name. Every other case uses AppOpsAccess.noteProxyOpNoThrow on the AppOpsManager that AppOpsAccess.getSystemService returns. Any non-zero mode leads to -2. Each wrapper appears to do nothing more than forward to one framework call, so they only add indirection.

I plan to inline each one: AppOpsManager.permissionToOp, java.util.Objects.equals, context.getSystemService(AppOpsManager.class), and checkOpNoThrow, noteProxyOpNoThrow and getOpPackageName called directly on the manager and the context. The conditions, the uid/package arguments, the order of the two checkOpNoThrow calls and the -2 result all stay the same. I am not adding a shared helper of my own, because that would just recreate what I am removing. The wrappers probably existed to keep newer-API references in separate classes. The direct getSystemService(Class) and permissionToOp calls need an API level that I still have to check against the module's minimum SDK. The SDK 29 guard is still there to protect getOpPackageName. If a wrapper guarded against getSystemService returning null, that guard goes away, so I need to look at that.

Other parts of the codebase change alongside this. The ValueProvider method becomes get3, so this class's override must follow, as MessageUtil and TypeFactory do. SettingsRegistry.define now takes a ValueProvider directly. The resource helper is now ResourceUtils.getResourcePackageName2, and I call it only when the supplied package name is empty, as before. Once no callers remain, the appops wrapper classes and ObjectsHelper can probably be deleted, but I need to check for other users first.

Tests should cover the mode mapping: 0 passes and non-zero returns -2. On 29+, they should confirm that the second checkOpNoThrow call runs only when the first one returns 0. They should confirm that noteProxyOpNoThrow is used for a different package name or for pre-29 devices. They should also check that a null op skips the app-op check entirely.